BindingPresenter still reaches the user API through the old BusinessFacade entry point. The rest of the login presenters are moving to the session-based user service. Binding should go through that same path so there is one way to reach the user backend, and the old facade can be dropped.

Right now BindingPresenter submits a task that calls BusinessFacade.getInstance().getSession().getUserApi().bind(deviceId) and returns null. The sibling presenters, SmsPresenter and LoginPresenter, are switching from BusinessFacade to getSession().getUserService() on app.live.base.AppContext. If binding stays on the facade, that import keeps the old module wired into the login package for a single call. So I'm pointing bind at app.live.base.AppContext.getInstance().getSession().getUserService() and deleting the BusinessFacade import.

The file already imports com.albevo.sdk.basic.utils.AppContext, so I'll write the new AppContext fully qualified to avoid a name clash, the same way SmsPresenter does. The task flow, the null return and the onSuccess handling stay as they are. I still need to check that the user service exposes bind(deviceId) with matching semantics and exceptions, since onSuccess and any error handling depend on it. A test should confirm that bind still receives the same deviceId and that the success path fires.